The code in TextViewActivity has unclear local names. In the query-building code, the array made by splitting the symbol on ":" is called `tmp`. In the async task's `onPostExecute`, the status parameter is called `msg` even though it holds a numeric result code. Anyone reading or maintaining the file has to work out what each one holds. The names should say what the values mean, and behaviour must stay exactly the same.

Right now, when there is no cursor, the query code splits `symbol` on ":" into `tmp`. It then uses `tmp.length == 1` to choose between the single-symbol query and the two-symbol query. In the second case it binds `tmp[0]` and `tmp[1]` as the two query arguments. The name `tmp` hides the fact that these are the parts of the symbol, so I'll rename it `symbols`. In the same way, `onPostExecute(Long msg)` checks `msg == 0` to see whether the task succeeded. The comments say any other value, which is only -1, closes the activity. `msg` reads like a message string, but the value is the task's result code, so `result` fits better and matches the usual AsyncTask naming.

This is a rename only, so every use has to change with the declaration. That means the length check and both array indexes for `symbols`, and the comparison for `result`. I'll also update the else-branch comment that mentions `msg < 0` so it stays accurate. The "UN" branch doesn't touch the array, so nothing changes there. The method signature keeps its `Long` type and `@Override`, so overriding still works. No test should see any difference. At most, a check that the single-symbol and two-symbol queries, and the success and failure paths, behave as before.